The cash-reward helper has fallen out of step with the account manager and the density helper that the rest of the app now uses. The title bar and the home adapters read balances and convert dp through those shared classes, but this helper still credits rewards and converts dp through older calls, so it probably no longer builds. After the coin-fly animation, a cash reward should still credit the cash balance, any other reward should still credit coins, and the balance display should refresh. The flying icons should keep their current sizes and start points.

At the end of the reward animation the helper checks `moneyType`. When it is 1 it calls `updateCash(cash, true)` on `UserAccountManager`, and otherwise it calls `updateCoin((int) cash, true)`. Then it calls `refreshBalance()`. When it builds the flying coin views it sizes and places them with `com.Free.Drama.common.Utils.DensityUtil.dp2px`. The cash icon is 38 by 36 dp and the coin icon is 42 by 35 dp. When `fromType` is 1 and `is` is set, the start point is offset from the target view's screen position by a few fixed dp values.

The surrounding code has moved onto one set of names. `TitleView` now listens through `UserAccountManager.UserInfoListener` and reads `getCashBalance()` and `getGoldBalance()`. `ChoiceSkitAdapter` and `ShortPlayAdapter` convert dp with `DensityUtils.dp2px`. This helper still uses the singular `DensityUtil` and the older update and refresh method names, which probably no longer exist, so it falls behind the others.

I could add compatibility wrappers with the old names, but that would keep two vocabularies alive for the same operations. Instead I point the helper at the manager's current entry points: `addWxReward(cash, true)` for the cash case, `addRedReward((int) cash, true)` for the coin case, and `refreshBubbleInfo()` after either. For dp conversion I switch to `DensityUtils.dp2px`, keeping every dp argument as it is.

The branch on `moneyType`, the int cast for coins, the `true` flag, and every dp value stay exactly as they are. This change should only move the helper onto the shared names, not alter layout or how rewards are credited. I still need to check that `addWxReward` and `addRedReward` really credit the balances, that `refreshBubbleInfo` notifies listeners such as `TitleView` so the title bar repaints, and that `DensityUtils.dp2px` returns the same pixel values the old helper did.

A test should trigger a cash reward and a coin reward through the helper. It should assert that the cash balance grows by the given amount and the coin balance by the truncated integer. It should also assert that a registered listener is told to refresh. For the flying icons, it should check that their layout sizes match the dp values converted with the current density. Finally it should check that the start coordinates for `fromType` 1 with `is` set match the offsets the code specifies.